The camera-effects classes are cluttered with noise: WaterEffects and its sibling effect classes reach the config through a fully qualified ValnorexEffects path even though it sits in the same package, and the underwater fog code holds values in throwaway locals. Tidy this up so the code reads cleanly, with no change to how water effects or fog behave.

In WaterEffects, both update() and render() call dev.valnorex.camera.ValnorexEffects.getConfig(). The qualification is probably redundant because TaczSway, which sits in dev.valnorex.camera, uses the same call. I still need to confirm WaterEffects is in that package before dropping the prefix. Further down, the underwater fog block computes fogStart as 0.0f and fogEnd as 10.0 * cfg.underwaterFogDensity * 10.0, cast to float. It then passes those to RenderSystem.setShaderFogStart and setShaderFogEnd, and each local is used only once. I'll inline both values. I'm keeping the arithmetic exactly as written, including the 10.0 * … * 10.0 form and the float cast, so the fog distance doesn't change. The setShaderFogShape(getShaderFogShape()) call also stays as it is.

The same qualified call turns up in TaczSway and TaczGunRealism, so I'll shorten it there too. ValnorexClient and the GameRendererMixin each hold a loaded config in a local that's used once, so those can be inlined into updateConfig as well. TaczSway also has a hardcoded 0.281 speed divisor, which should use a shared GameState.SPRINT_SPEED constant instead. Before switching, I need to check that the constant's value matches 0.281. This is meant as a pure cleanup. A test, or at least a manual check, should confirm that underwater fog end distance and water effects are unchanged for a given underwaterFogDensity, and that the early returns on the enabled and waterEnabled flags still fire.